The RSA encryption helper has its public key pasted straight into the source and decodes it through an unclear helper, `p.a.a()`. The key should instead come from per-build configuration, so it can change without code edits, and be decoded with Android's standard Base64. Encrypted output must stay the same.

Right now the public-key encryption method in `RsaUtil` builds its key from a Base64 literal inside the function. It decodes that literal with `p.a.a().decodeBuffer`, a decoder whose origin is unclear. The result goes to `encryptByPublicKey`, and the ciphertext is encoded with `Base64.NO_WRAP`. Replacing or rotating the key means editing this file, and the odd decoder is an extra dependency for no clear reason. I'll read the key from a `BuildConfig` field so each build type or flavor can supply its own value. Since `android.util.Base64` is already imported for the output step, I'll decode with it using `Base64.DEFAULT`, which probably accepts the same standard alphabet and tolerates line breaks.

Outside this file, the Gradle config has to declare the field, likely from a property, and BuildConfig generation must be enabled. One edge case worries me. `Base64.decode` throws `IllegalArgumentException` on malformed input, not the `IOException` that `decodeBuffer` threw. I still need to check whether the catch clauses after `IOException` cover that, or a bad configured key could crash instead of returning a failure. A test should encrypt a sample string with the configured key and decrypt it with the matching private key, confirming the round trip. It should also confirm that a null input still returns null.